The game card selection dialog crashes with a NullPointerException when it opens without a current value (the one-argument constructor) or with a value that is not among its options. It should open normally, with no row checked, whenever the value is unknown or absent.

Right now the dialog looks up mValue in mValueMap and stores the result in a primitive int. When the key is missing, or mValue was never given because the one-argument constructor was used, the map returns null. Auto-unboxing that null throws before setSelection or setItemChecked runs. The comment above the lookup even says mValue must be a key, so the one-argument path was probably never safe. I'll keep the lookup result as an Integer and only scroll to and check the row when it is non-null. Otherwise the list shows with nothing checked. The single-choice mode is still set before the check, so a known value still checks its row.

Picking a default row such as 0 would quietly claim a choice the caller never made, so leaving nothing checked is more honest. Tests should open the dialog with no value and with an unknown value and confirm that no row is checked and nothing throws. They should also confirm that a known value still checks the matching position.